When JS calls the two URL-opening methods on the PushNative module (one is gotoInsure), the app opens the login screen with the URL as an extra instead of a screen that shows the page. The page the user asked for is never shown. Both calls should open the web page at that URL, so navigating from React Native lands on the intended content.

Right now both methods in PushNativeModule take the current Activity from getCurrentActivity(). If it is non-null, they build an Intent targeting LoginActivity, put the URL under "url", and start it. If no Activity is in the foreground they do nothing and fire no callback. The second method's comment says as much. The problem is the target: the URL should go to a screen that loads it, and that is CrmActivity. The web screens appear to be reorganised elsewhere as well, since IPSet is moving from LoadingActivity to RnSplashActivity. I'm keeping the fix small. I swap the import and the Intent target in both places and leave the "url" extra key and the null-Activity guard exactly as they are. I'm not adding a new dispatcher or changing the JS-facing method names, because JS already calls these methods.

CrmActivity has to read "url" from its intent. That still needs a check against its onCreate. A Robolectric test should get the module through SysAppLication's ReactNativeHost. It should then check that each method, called with a foreground Activity, starts CrmActivity carrying the same "url" extra, and that with no current Activity nothing is started.